The account security option screen stops handling taps after its view is destroyed and recreated, for example after going to another screen and coming back. Events sent from the new view get no response. Actions should keep working every time the view is rebuilt.

Right now initView turns actionChannel into a flow with consumeAsFlow and launches it in the fragment's lifecycleScope. consumeAsFlow allows only one collection. When the view is rebuilt, initView runs again. The old collector, tied to the fragment rather than the view, is probably still alive, and the second collect on a consumeAsFlow fails. The comment already warns that the flow "can be collected only once". Since the channel has no buffer, trySend succeeds only while a receiver is waiting, so events from the new view are probably lost or go to a stale path.

I'll use receiveAsFlow, which can be collected more than once, and launch it in viewLifecycleOwner.lifecycleScope. That way each view gets exactly one collector, and it stops when the view goes away. Switching only to receiveAsFlow would leave collectors stacking up across views. Switching only the scope would still hit the single-collection limit. The collector still has to start before any send. The same pattern sits in AccountSecuritySetupFragment and AccountSecurityVerificationOptionFragment, so those get the same fix. A test should recreate the view, send an action, and check that processEvent runs exactly once.